When PDF generation fails partway, the export still goes on as if it worked. It strips blank pages, numbers the pages and writes a broken output file, while the caller gets no error. Failures should reach the caller, and the temporary files should be cleaned up on every path.

Right now `generatePDF` in `PdfGenerator` catches `DocumentException` and `IOException`, prints them and swallows them. So this method in `Controller` runs `close()`, then `PdfUtils.removeBlankPdfPages` and `PdfUtils.addPageNumbers` on whatever half-written `tmpFile1` exists. After generation, it deletes the temp files only at the very end, so an exception from either utility leaves `tmpFile1` and `tmpFile2` behind. Once `generatePDF` rethrows, which the matching `PdfGenerator` change does, this method has to handle a throwing call. That call probably also means adding the two exception types to this method's signature or catching them; I still need to check that.

I nest the try blocks. The inner `finally` makes sure `generator.close()` always runs, since `generatePDF` says it does not close the document. The outer `finally` deletes both temp files whether generation, blank-page removal or numbering fails. I don't delete `file` on failure, because a partial `file` can come only from `addPageNumbers`, and `file` is already deleted before generation starts. If `close()` itself throws after a generation error, it hides the original exception; I accept that for now. A test should force a section to throw and check three things: the exception reaches the caller, the page-processing steps don't run, and neither temp file remains afterwards.